Screen launches go through the app's own app.util2 helpers, such as ActivityNavigator, ToastUtils2, DateUtils and DensityUtil. Their launch methods have several names for the same job. Navigation and the other small utilities should use the shared framework utilities instead, so every screen works the same way and the duplicate helpers can be retired.

In this list activity, the item click handler opens GBXXClassAnnouncementDetailActivity through ActivityNavigator.openActivity. It passes the announcement id under the "classannounceId" key. Other screens reach the same helper class through openActivity, start, startActivity or startActivityWithExtra. The names vary but the shape is always the same: context, target class, then an optional key and value. The framework's com.pelvolin.frame.util.ActivityUtil.startActivity takes that same shape, so I am switching to it rather than reconciling the app.util2 variants.

Here that means swapping the import and the one call, keeping mActivity, the target class, the key string and item.classAnnounceId as they are. The detail screen reads "classannounceId", so the key must not change. The rest of the migration covers the toasts (ToastUtil.toastShort), DateUtil and DisplayUtil.dip2px in other files. I still need to check that ActivityUtil puts the extra into the intent with the same type. A test should confirm that tapping an announcement opens the detail screen with the correct id.